The block encoding test only nests the varint-sized block directly under the root, so it never covers a varint-sized block sitting two levels deep inside int-sized blocks. Mixed nesting, and the sizes cached between writes, should be checked through more than one level of int-sized parents.

Today `tree()` builds an int-sized root holding a varint-sized block with two empty int-sized children, plus one empty sibling. The expected output is 10 bytes: the root tag and length 8, the varint block with length 4, and three empty `0x30, 0` children. With that shape, every length the root has to compute comes straight from its own children. The test never makes an int-sized block get its size from a child whose size in turn depends on a varint-sized grandchild. That is exactly the path where a wrong or stale cached size could spread upward unnoticed on the second `toBytes` call.

I want to add one int-sized layer between the root and the varint block, and give that layer an empty child next to the varint block. I keep the byte math by hand. The varint block stays 2 plus 4, so 6 bytes. The new middle block has content 6 plus 2, so length 8. The root then has length 10 plus 2, so 12. The full expected array becomes 14 bytes.

The test should still check the same `toBytes('\0', '\0', KEY)` output twice on `a`. That way both the first size computation and the cached second write are tested through the deeper chain.